Show metadata lookups (the TVMaze results cached in show_meta) run through their own small repository object. Callers create a fresh one around the database whenever they need a lookup, apart from the main repository that already holds the app's database and its "welremex_guides" prefs. As a result, the counter screens watch to reload art after a successful lookup is not the one the rest of the app shares. Show lookups should live on the app's single repository so every screen sees the same change signal.

Right now ShowMetaLookup takes a CollageRepository. Callers like SeriesViewModel and ShowDetailsBackfill build one on the spot with CollageRepository(database). Storing a lookup goes through CollageRepository.storeResolved and the change notification through notifyShowMetaChanged. The notification acts on that throwaway instance's showMetaVersion. Since each caller makes its own, a bump from a resolved lookup most likely never reaches a screen watching another instance. That is the real need here: the counter has to belong to the one repository the app already keeps. That repository is Session2, with appDatabase and prefs.

I'll move showMetaVersion (a MutableStateFlow starting at 0), storeResolved and notifyShowMetaChanged onto Session2. storeResolved keeps its rules. A ResolvedTitle becomes a resolved row and NoResult becomes an unresolved row, both stamped with the current time. EmptyResult or null stores nothing and returns null. The insert still runs through CoroutinesRoom.execute on the store. ShowMetaLookup then takes a Session2 and reads appDatabase.providerStore(). SeriesViewModel uses iptvApp.repository. ShowDetailsBackfill uses its repository instead of making a new one. I'm keeping the companion-style static calls rather than instance methods so call sites change only the receiver type. Any other places that still build CollageRepository still need a look.

In this test, the repository becomes a Session2 over the app database and the "welremex_guides" prefs, and row lookups go through appDatabase. The assertions stay as they are. A stored match is returned without a search. A fresh miss gives null. A failed search stores nothing. Calling storeResolved directly leaves showMetaVersion at 0, because only ShowMetaLookup notifies, and only for resolved rows. The 29- versus 31-day miss case should still hold against the new type.